The provider data-access class no longer lines up with the model classes the rest of the app now uses. Account, StatusDetail, SearchRequest and the friend entries carry renamed fields, and their chenbao and subscription collections sit under new names. So loading users, the logged-in user, favorites and friends, and inserting or updating users, user-index rows and subscribe-index rows, all refer to fields that are gone. The class should read and write the current model fields while leaving the stored columns and the existing database contents unchanged, so saved accounts and indexes still load.

Right now the DAO copies cursor columns into model objects and back using the old field names. For accounts that means accessSecret, username, chenbaoIndex.groups and subscribeIndex.items. For StatusDetail it means name, image.url, image.md5, position, sinceId, maxId and resourceId, for SearchRequest it means category, and for friends it means profileImage.url. The code around it already uses other names: ImagePreloader walks app.account.subscriptions.items, and the VIP polling service passes account.tokenSecret to UserApi. So the model has probably moved on, and this class is what is left behind.

The plan is to keep every column name and URI exactly as it is and change only the Java side of each assignment. Account gets tokenSecret, userName, chenbao.items and subscriptions.items. StatusDetail maps name to text, img to images.profileUrl, imgmd5 to images.label, pos to count, since_id to createdAt, max_id to source and resource_id to type. SearchRequest.category becomes query, and the friend avatar goes to profileImages.profileUrl. I could rename the columns so they match, but that needs a schema migration and would break rows that are already stored. Renaming only the fields leaves the on-disk format alone. Some pairings read oddly, such as since_id into createdAt and imgmd5 into label. What matters is that every read and every write uses the same pairing, so values survive a round trip.

Several behaviours must stay as they are. In loadAllUsers and in the logged-in user load, the chenbao list and the subscription list are cleared only when the cursor has at least one row. With no rows, whatever the account already holds is kept, and the comments should say chenbao now instead of chenbaoIndex. The icon still comes from looking up the name in topicIcons and goes into what is now status.type. The stored resource_id is still ignored on read. Every stored name still has to be a key put in by initTopicIcons, or the cast and intValue will fail. updateUser and updateUserIndex still write only the fields that are not null.

The where-clauses need the same care. updateSubscribe matches on owner_name and category, and its second argument must now be request.query. updateUserIndex matches on owner_name, type and name, and the name argument must become detail.text. If either one is missed, the row is not found and the update silently changes nothing. insertUser still writes last_login through DateFormatUtils and still leaves out the paging fields. The favorites loader clears its list and refills query, sinceTs, maxTs and page in the same order as before.

Outside this class, every caller that builds a StatusDetail or SearchRequest for these methods has to use the new names, and that still needs a sweep. The index variables in the logged-in user load are reused across two cursors, for example index12, index13, index6 and index7. I am leaving that reuse as it is and only changing the targets.

For tests, I would insert a user, a user-index row and a subscribe-index row, then load them back. Each field should come back from the same column it went into: tokenSecret from access_secret, userName from username, text from name, createdAt and source from since_id and max_id, and query from category. The tests should also check that updateSubscribe and updateUserIndex change the intended row, that null fields leave their columns untouched, that existing items survive when no index rows are stored, and that a friend's avatar URL arrives in profileImages.profileUrl.